The dictionary's toolbar search breaks in two situations. After the main screen is recreated, for example on rotation, while the dictionary is open, the dictionary comes back but the search item is hidden or does nothing, so the list can no longer be filtered. Separately, if the user starts typing a search as soon as the dictionary opens, before its words have loaded, the screen should stay usable and later searches should still filter correctly. Searching the dictionary should work the same whether the screen was opened fresh, reached with Back, or restored after recreation.

Today `MainActivity.onCreateOptionsMenu` inflates the menu and always hides the search item. Only the navigator makes it visible, and only when it opens the dictionary screen itself. After recreation the fragment manager restores the `DictionaryFragment` into `R.id.fragment_container` without going through the navigator. The menu is rebuilt with the item hidden, and no query listener is attached to the `SearchView`, so the restored dictionary cannot be searched.

The simplest fix is for `onCreateOptionsMenu` to check which fragment is in the container. If it is a `DictionaryFragment`, it shows the item and sets that fragment as the `SearchView`'s query text listener. One alternative is to run the navigator again on restore, but that would probably create a second dictionary instead of reusing the one the fragment manager restored. Deciding in the menu callback covers the restored fragment and the normal path alike. The fresh-navigation path through the navigator should stay as it is. I still need to confirm the two paths don't conflict, for instance by leaving a listener pointing at a stale fragment.

The second case is a query arriving before the dictionary has loaded its data. The fragment's filtering probably assumes its adapter or word list already exists. I still need to look at how `DictionaryFragment` handles an early query, so that a search typed in that window neither crashes nor leaves the list stuck in a bad filter state.

The tests in ScreensTest should pin down both cases. I'll add a small `dictionaryList()` helper that finds the `RecyclerView` in the current container fragment. I'll extend the Back test so that after filtering "тау" to 2 items it recreates the activity through the controller, looks the list up again, searches "кизили", and expects exactly that one row. The new test opens the dictionary from the navigation view and runs the main looper one task at a time only until the container holds a `DictionaryFragment`. It then types "т" before the fragment settles, idles, searches "тау", and expects 2 items.